The density helper in DensityUtils is named dpToPx. Other parts of the project expect it under the shorter name dp2px. Callers have to use the helper under one agreed name, so it should be exposed as dp2px, and internal uses in the class should follow the same name.

DensityUtils has a public static method dpToPx(float). It takes the context from ContextProvider, returns the dp value unscaled as an int when there is no context, and otherwise scales it. Inside the class, expandTouchArea calls it four times to turn the size into negative left/top and positive right/bottom offsets, which it passes to setTouchExpansion. The need here is only the name. The method is public, so changing it breaks every caller that uses dpToPx.

I rename it to dp2px, leaving the body and the null-context fallback as they are. I update the four calls in expandTouchArea. I could keep dpToPx as a deprecated alias, but the other changes probably move callers to the new name, so one name is cleaner. I still need to search the project for any remaining dpToPx callers. A test should check that dp2px returns the input truncated when there is no context, and that expandTouchArea still expands symmetrically.